The wizard activity, like several other screens, has casts that do nothing. WRAP_CONTENT is cast to int even though it already is one, and a findViewById result is cast to View. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In the dots setup of the wizard activity, params.width and params.height each get LinearLayout.LayoutParams.WRAP_CONTENT through an (int) cast. That constant is already an int, so the cast does nothing. Later, in the page view setup, removeIconButton is assigned a findViewById result that is cast to View. findViewById already returns at least a View, so that cast is a no-op too. I am removing only these two kinds of cast. The (int) around GraphicsHelper.pxFromDp stays, probably because that helper returns a floating-point value, where the cast does a real narrowing. The (TextView) and (ImageView) casts stay because they narrow the type.

The same cleanup runs across other classes. Redundant View casts go in PaymentPlanViewCell and InitialInvestmentTradesListActivity. In YodleeConnectVC, element casts that the collections' generic types already make unneeded go as well. Behaviour is identical. The only check is that everything still compiles and the redundant-cast warnings are gone.